When the category dropdown popup closes on the home screen, the nav "more" icon is chosen by a hardcoded numeric resource ID. These break silently whenever resources are regenerated. The icon should be referenced by name so it keeps pointing at the right image.

Right now `HomeFragmentDismissListener.onDismiss` hides `fragment.separator`. It then calls `setImageResource` on `ivNavMore` with one of two raw integers, depending on `fragment.hasNavTopbanner`. Those literals are only correct for one particular build of the R class. If a mipmap is added or removed and IDs are renumbered, the arrow can show the wrong image or fail at runtime, and nothing catches it at compile time. I'll replace them with `R.mipmap.icon_fenlei_open_end2` for the banner case and `R.mipmap.icon_fenlei_open_end` otherwise, and import `com.welsatra.card.vip.R`.

The branching and the separator handling stay as they are. I'm making only the reference symbolic. The same literal-ID pattern appears in several adapters and fragments, such as `JDAdapterList`, `HotListAdapter` and `BaseGoodsDetailsFragment`, so those get the same treatment together. I'd still check the rest of the project for leftover numeric IDs. A test should dismiss the popup with `hasNavTopbanner` true and with it false, and check which drawable `ivNavMore` shows in each case.